The static reference on GameObject that holds the player character is called `world`. It is always the Sonic instance: code compares touching actors against it, calls `hurt()`, `isAttacking()` and `setFacingJump()` on it, and reads its position. The name suggests a level or world object, so anyone reading an enemy, ring or boss routine may misread what is being checked. Rename the field everywhere so the name says it is the player. Game behaviour must stay exactly the same, and no references to the old name may remain.

In this class the touch handler compares the incoming `player` to `GameObject.world`. If they match and the player is attacking, it calls `setFacingJump(side)`, destroys the gimmick and plays sound 10. Otherwise it calls `hurt()`. The static helpers `zoneIndex`, `zoneIndexRect`, `isSlopeInRange`, `zoneClass` and `zoneBoxClass` all measure distances from an enemy position to `GameObject.world`'s position, shifted right by 6 to get pixel units. Every one of these uses treats `world` as the player character. Nothing here uses it as a level, map or container.

The problem is only the name. A reader who sees `GameObject.world.hurt()` or `GameObject.world.isAttacking()` has to learn from context that "world" means Sonic. The same misleading name shows up in bosses, rings and enemies. Renaming the field to `sonic` makes every call site read plainly.

I could instead pass the player into these helpers as a parameter, or add an accessor and route everything through it. The touch handler already has a `player` argument it could use directly. Either route would change method signatures and possibly semantics. For example, using the `player` argument instead of the global would change what happens if something other than the main player ever reaches that path. I want a pure rename with no behavioural risk. So the field name changes and every expression keeps its shape. Calls that use `getPosX()` stay on `getPosX()`, direct `posX` reads stay direct, and `zoneClass` keeps its `enY - 11 - 11 - 11 - 11` bound untouched.

The rename must be complete. The declaration and wherever the field is assigned need updating first. That is probably where the player is created when a level starts, and it still needs a look. Then every reader changes. The related pieces I know of are `BossShip` (touch handling, `applyAttack`, `canGrab`, the trigger check), `Ring` (the magnet pull and `overlapsProbes`), `Bee` (the aiming and `isFacingPlayer` logic) and `BoatBoss` (touch handling and the phase trigger). Other files will also reference it. I should also check for any existing member, local or parameter already named `sonic` in `GameObject` subclasses. A local with that name would shadow an unqualified reference. Most uses here are qualified as `GameObject.sonic`, so shadowing is less of a worry, but a subclass field with the same name would still confuse readers.

Partial renames are the main risk. Java will catch any missed reference to the old field as a compile error, which is useful. Reflection or string-based lookups would not be caught, though, so a quick text search for `.world` across the project is worth doing. I also need to be careful not to rename an unrelated identifier that merely contains "world".

For verification, the key point is that nothing changes behaviourally. The project must compile with no remaining references to the old name. The zone helpers should return the same values for the same enemy and player positions as before; a small check of `zoneIndex` and `zoneBoxClass` at a few known offsets would pin that down. In play, attacking a gimmick should still bounce the player and destroy it, touching it otherwise should still hurt. Rings should still be pulled in and collected, and both bosses should still trigger when the player crosses their left trigger positions.